The feed card base class is hard to read and maintain because many of its method parameters and locals have meaningless names like z, i, i2, j, str, textView2. Anyone overriding these hooks or calling the helpers has to read each body to learn what an argument means, for example what the booleans in setClickDelay or bindActionCount control, or which TextView is which in bindSubscribeState. I want these parameters and locals to have names that describe their purpose, with no change in behaviour, so subclasses and callers can be understood at a glance.

The class already has doc comments that explain what several of these methods do, but the signatures undercut them. setClickDelay takes a boolean z that picks 10 or 600 ms. bindActionCount takes z, which per its comment decides whether a zero count shows. loadCoverImage takes i and i2, which are passed straight into GlideImageLoader.loadImage in the width and height slots. bindSubscribeState takes textView and textView2, and its body treats them as a followed-status label and a separator dot that are shown or hidden together. Inside bindTextOrHide and bindCountView, a local int i holds a visibility value that starts at 8 and becomes 0, and in bindTextOrHide a local boolean z records that the string is non-empty.

The issue is readability, not correctness. The names carry no meaning, so the helpful comments have to make up for it, and the empty hook methods (onVisibilityChanged, onPlayStateChanged) tell an overriding subclass nothing about what their flag means. I'll rename each parameter and local to match what the body or comment already shows. Those names are selected, shortDelay, visible, width and height, followedStatusView and dotView, text, count, showZero, visibility, and hasText. For onPlayStateChanged the body is empty, so the name has to come from how it is called. I'm leaning toward stopped, but I still need to check the call sites to make sure true really means playback stopped and not started. If it's the other way, the name would mislead, which is worse than z.

I'm deliberately keeping this to renames. It's tempting to tidy the logic too. TextUtils.isEmpty(text) ^ true could just be a negation, the 8 and 0 literals could become View.GONE and View.VISIBLE, and setSelected writing into isMyPost looks odd. Folding any of that in would mix a behavioural or semantic review into what should be a mechanical change, and make it harder to verify. So the expressions, literals, and field assignments stay exactly as they are. Only the identifiers change.

Java parameter names aren't part of a method's signature for overriding or overload resolution. Subclasses that override setSelected, onVisibilityChanged, setCoverVisible, or onPlayStateChanged with their own parameter names keep working, and callers are unaffected. The two bindActionCount overloads still differ by arity, and the two-argument one still forwards true. The one thing to watch is that no new name shadows a field the body relies on. visibility, count, text, width, and height need a quick check against the class's fields and against FeedItemHolder. In bindCountView the local visibility sits beside this.article.mToolbarStyle, which is accessed through this, so no clash is expected there.

Nothing else should need to change. Every use of the renamed parameters and locals lives inside the methods themselves. Since the class is abstract and meant to be extended, I'd also like subclasses to adopt the same names in their overrides for consistency. That's optional and outside this edit.

Behaviour must stay identical, so any tests should confirm that. setClickDelay(true) should still set a 10 ms delay and false should set 600. bindTextOrHide should show non-empty text only when the item is not sticky and is hidden, and hide the view otherwise. bindCountView should show the count only for toolbar style 0 while still setting the text. bindActionCount should pass the zero flag through unchanged. bindSubscribeState should hide both views together when the article has a tag or isn't subscribed.